When a hero in the LoL analysis has no win rate, the screen does not show "0%" as expected. Null Long, Double and Float values passed through the `orDef` helpers should come back as a zero of their own type, so missing numeric fields display as zero.

The Kotlin `orDef` helpers, the `T?` extension and the `orDefOf` top-level function, are generic over `T : Number` and delegate to `OrDefaultsKt.orDef`. Because `T` is erased, the Java side cannot know which boxed type the caller expects when the value is null. Probably the zero it returns is not always of that type, so a missing `winRate` (a Double) breaks at the call site instead of rendering as zero. The generic signature cannot be fixed on its own, because nothing at runtime carries the wanted type.

So I am adding non-generic overloads for `Long?`, `Double?` and `Float?`. Kotlin prefers them over the generic one. Each maps to a matching Java `orDef` that returns `Long.valueOf(0)`, `Double.valueOf(0)` or `Float.valueOf(0)`. The extra `@JvmName("orDefOf")` overloads do not clash, because their parameter types differ. Int, Short and Byte still go through the generic path. `orDefStr` still calls the generic `orDef` on the Java side, and that needs its own look. A test should strip `winRate` from the LoL data, open the analysis for a hero such as Ahri, and check that "0%" is shown.